The feedback button in the main screen's drawer copies the support mail address and should tell the user it was copied. That confirmation toast should come from the app's own helpers. It must show reliably, without breaking if toasting fails.

Right now MainActivity imports toResString from com.vpn.v2ray. It shows the feedback confirmation with a toast(...) call whose receiver is the activity. I want the resource-string helper to come from tec.securenet.vpn.extension, which a new SafeToast utility in tec.securenet.vpn.utils also uses. SafeToast posts the toast to the main looper using the application context from ObjectStore, and it only logs if the toast throws. So I am switching the import. The feedback handler will call R.string.me_feedback_copy_success.toast() as an Int extension, which probably routes through SafeToast; I still need to confirm that extension exists in the extension package. The clipboard copy and the "/home/me/feedback" stats click stay as they are.

Because the toast is now posted rather than shown inline, a test has to idle the looper after the click. Then it should check the clipboard text equals me_mail, the latest toast text equals me_feedback_copy_success, and the feedback click was recorded. Other toast callers in the activity may need the same migration.